Layout screens identify themselves and switch between each other using bare integers. LayoutReset returns 26 from getLayout and jumps to 14, 15, 16, 17 or 22 after a reset, and the other screens do the same. Nothing ties a number to its screen, so reading or changing navigation means hunting for meanings and risks sending the player to the wrong screen. Each layout ID should be referred to by a readable name, with no change in behaviour.

In LayoutReset, getLayout returns 26. The click handler resets episode 1–4 when r1–r4 is picked and the matching anims_reset entry is active, saves the config, and calls game.ChangeLayout with 14 through 17. Those are the ids that LayoutTeaser, LayoutTeaser2, LayoutTeaser3 and LayoutTeaser4 report as their own. The hidden three-tap corner reset calls Reset(5) and goes to 22, which is LayoutGameover's id. None of that can be read without cross-referencing every getLayout. I'll use named constants on Layout instead: LAYOUT_RESET, LAYOUT_TEASER through LAYOUT_TEASER4, and LAYOUT_GAMEOVER. Local constants in each class would just spread the same magic numbers around again. An enum would mean changing ChangeLayout, the m_game.layout comparisons and whatever stores the int, which is a bigger step than needed.

The values have to stay exactly as they are. ChangeLayout and the layout == checks probably index or switch on these ints, so any renumbering would break navigation. The same substitution has to happen in the sibling screens too: Settings, the Teaser variants, Gameover, Help, Map, Hint, Scales, Presents, Thanks and the others. They cover ids such as 1, 9–13, 18–21, 23, 25, 27, 28 and 33. A test should check that each screen's getLayout still returns the same int as before, and that the reset choices still lead to the same teaser screens.